The experience-class room tests today cover little beyond joining and a single flower star. Much of what a student does in the room has no coverage: drawing on the board and sending strokes, clearing the board, sending gifts, the teacher muting students, counting stars, join-time state sync, ability cards, and ending or refusing a class. The tests should pin these behaviours down from the student's side, including the limits: observers, signals meant for other students, duplicate deliveries, bad login ids and classes that are already over. Without that coverage, regressions in live lessons go unnoticed.

The test class already has a fake teacher end of the signalling channel that records what the student sends in `sent`. It also has builders for signals, users and stars, and a `join()` helper. Only the star-to-gift-counter path is exercised. I want scenario tests that run through the real activity views and check either the outgoing signals or the visible state.

Some inputs need small helpers. For strokes I send a down/move/up sequence of MotionEvents to `board_student` at a given point. Drawing at half the width and a quarter of the height should then give normalized points "0.5" and "0.25", three points with the last step `e_end`, and the image title set to this student's uid. Clicks are harder. The views probably use ButterKnife's debouncing click listener, which re-enables itself with a post to the main looper. So the click helper calls `performClick` and then idles the main looper, and back-to-back clicks in one test are not swallowed. For the mute signal I can't see a builder setter that fits how the teacher's client writes it. So I write the raw protobuf by hand: enum field 111 for the action, repeated message field 112 for the users. I then parse it with the signal's parser, which is exactly how the wire bytes would arrive. Toasts may be plain text or the app's custom toast view. So `toasted` checks `ShadowToast.showedToast` and also looks at the `R.id.message` TextView on every shown toast. That requires importing TextView.

Edge cases each get their own test. An observer, started with the second flag true, must send nothing beyond its first signal when it draws or taps a gift. It should still show the mute indicator `iv_live_mute1`. A mute naming only the classmate leaves local audio unmuted and sends nothing. A mute naming both mutes the RTC engine and reports `e_mute` back in the student operation. For stars, a classmate's flower must not show here. Twenty airplanes count as 20. The same flower signal arriving on both transports, once through the teacher and once through the hub peer path, counts once, and a fresh flower afterwards still leaves the flower count at 1. The test name says counting stops past a hundred, but the assertions only cover the 20-airplane and duplicate cases. A short login id like "1001" should toast the user-id error and never send anything, even after a second of idle time. A class whose server status is 2 should finish the activity with the `class_over` toast.

For class end I build a `class_room_signal` with action `e_end`. The activity should finish, start ClassCourseDetailsActivity, and log a monitor event containing eventType 5, which I wait for on the server records. The be-consistent signal must be ignored when it names another user. When it names this student, after about 600 ms the media course frame shows, with the pager on image index 1.

Ability cards: distributing them shows `abilityCardDialog`. After about 3.5 s it hides, the settlement strip appears, and focus reads "2". A settlement action then creates and shows `settlementDialog`.

These tests read activity fields such as `boardWidth`, `abilityCardDialog` and `settlementDialog` directly. They also rely on `server.table`, `server.records`, `AppTestSupport.nextStarted` and `waitFor`. I need to check that all of these are reachable from the test package, and that the fixture's seeded values, such as the focus card count, match what I assert.